CargoViewModel no longer compiles against the current LocationSdkHelper. The start and stop status flags were renamed, and stopTasks now takes a single waybill detail instead of an array. Loading submission and task stopping need to work again with the helper's present API.

In submitLoading, the view model resets LocationSdkHelper.startSuccess to false before calling startLocation with the current detailBean. In the stop path, when stopSdk is true, it resets stopSuccess and calls stopTasks(0, App.instance, "", arrayOf(detail)). The helper now exposes these flags as isStartSuccess and isStopSuccess, and stopTasks accepts one detail object rather than an array. So these call sites are broken. I'm renaming the flag writes and passing detail directly instead of wrapping it. Both calls sit inside the existing detailBean?.let blocks, so a null detail still skips them.

I'd rather adapt the callers than add compatibility aliases in the helper, since nothing else should keep the old names alive. I still need to check that no other caller uses the old names or the array form. A test should confirm that each flag is reset to false before the matching SDK call and that stopTasks receives the same detail instance.